After I tap a referral's callback status and the update comes back, the referral list (and possibly the add-patient bar) does not stay visible. The list should remain on screen with its rows and the add-patient control, even when the response is null.

ReferralStatusObserver.onChanged always calls activity.setViewState(View.INVISIBLE, "") before it looks at the response, so the progress state clears even when commonResponse is null. Passing View.INVISIBLE as the state probably does more than drop the spinner. The list and the rl_add_patient area likely end up hidden as well, leaving an empty screen after a successful callback toggle. I don't want to reshow views one by one inside the null and non-null branches. Instead I'll pass the state that setViewState treats as "show the list", which is 1 by my reading; I still need to check how the activity maps that value. Keeping the call first means the null case still recovers.

In the test, once isCallback flips to 1 I'll assert three things: the list is VISIBLE, it lays out with more than one child at a height of 1400, and rl_add_patient is VISIBLE. Separately, the add-patient validation test currently idles the main looper once and then asserts the "Please enter the patient name" message. I'll make it use Screens.waitFor so the result doesn't depend on when the message gets posted.